The code-built base view hands the click codes of its subclasses to a shared library callback whose single method is named onBack. That name reads like back navigation, and the view depends on the library type for nothing more than one int. Subclass click codes should reach their listener through a callback that belongs to the view and whose name says what it does.

Right now BaseView imports CallbackInt from the base library. It stores the listener set through setCallback, and dispatchClick(code) calls callback.onBack(code) when a listener is set. The method name onBack suggests a back press, yet it only carries a click code. The library import is the only reason this file depends on that package. I'll declare a small nested interface, BaseView.Callback, with a single method onCallback(int type). The field, setCallback and dispatchClick will use it, and the import goes away. A nested type keeps the contract next to the only class that fires it, so I don't need a new shared file. I'm keeping the null check in dispatchClick so a view with no listener still ignores clicks quietly.

Callers that pass a CallbackInt lambda or anonymous class to setCallback may stop compiling. A lambda taking one int would probably still convert to the new interface, but any code that overrides onBack has to be renamed to onCallback. I still need to go through every subclass and call site. A test should check that dispatchClick delivers the exact code to onCallback, and that nothing fails when no callback is set.